On the login screen, a second or third attempt after a failed one gets answered more than once: earlier attempts' handlers react to the new result too, showing extra toasts and possibly opening the next screen twice. Each attempt should produce exactly one response, its own.

Right now LoginViewModel keeps one MutableLiveData for login and one for login_code, and returns the same instance on every call. The activity observes whatever it gets back, so each retry adds another observer to the same LiveData. When a later answer is posted, every observer from earlier attempts fires as well. postValue also conflates values that arrive before the main thread runs. I could have the activity remove its observer or wrap results as single-shot events. Creating a fresh LiveData inside each call is simpler and matches the pattern other view models are moving to. The class comment needs to say this.

The existing test ends after the wrong-password toast, so I extend it. I record ShadowToast.shownToastCount(), then try a nonexistent number and expect "该账号不存在" with exactly one more toast. Then I log in successfully and expect the activity to finish with only two more toasts in total. UserActivity should be the one start, and no second started activity should follow, since opened probably consumes the first.